SharePic keeps its own copy of two bitmap routines that BitmapUtils already has: shrinking a bitmap so its longer side fits a limit, and writing a bitmap to a file with its own stream handling and cleanup. The two copies can drift apart. I want the sharing code to use the shared bitmap helpers, so the scaling and saving logic lives in one place. Shared images should come out the same size, and the caller's own bitmaps must stay unrecycled.

For each live bitmap, SharePic calls its private scale(), which returns the same bitmap when the longer side is at most MAX_SIDE and otherwise calls Bitmap.createScaledBitmap, keeping each dimension at least 1. It then opens a FileOutputStream, compresses as JPEG at quality 90, adds the file when compress succeeds, and closes the stream in a finally. That finally also recycles the scaled copy, but only when it is a different object from the caller's bitmap. BitmapUtils has the same scaling inline in its load path. I will pull that into a public BitmapUtils.scaleDown(bitmap, maxSize) with identical math, use it in both places, and delete SharePic.scale().

For writing, I will call BitmapUtils.saveToFile and add the file only when it returns true. I still need to check that it writes JPEG at a quality SharePic is happy with, closes its stream, and catches its own exceptions. Before this, the recycle sat in a finally. Now it runs after the save, so it only runs every time if saveToFile never throws. The "scaled != bitmap" guard stays, so a bitmap that needs no scaling is never recycled. A test should check that a bitmap at or under MAX_SIDE comes back as the same instance and is not recycled. It should also check that a larger one is shrunk so its longer side equals MAX_SIDE with the aspect ratio kept, and that each successful save adds exactly one file.